The common time helper breaks the project's naming convention. Most shared helpers use a plural "Utils" name (AnalyticsUtils, NetworkUtils, VersionUtils), but the time helper is still singular. Its method names, such as "exceedsHoursPrecise" and "exceedsMinutes", don't read clearly as "the difference between two timestamps is over N hours or minutes". The MIUI helper has the same mismatch. Callers in the device list, client list, MiNET screens and the MiPhone backup tool should use consistent, self-describing names. Behaviour must stay exactly the same: the 0.5-hour advert throttling, the same-day check and the 5-minute cache.

Today DevicesFragment gates the active advert on a per-router push-intercept timestamp. It calls TimeUtil.exceedsHoursPrecise with the stored value (missing key reads as 0L), the current time, and 0.5. On later activations it also requires lastCheckTime to be over 0.5 h old or on a different day, using TimeUtil.isSameDay. Nothing is wrong with that logic. The problem is the names: a singular TimeUtil next to plural *Utils classes, and method names that hide what they compare. So I am renaming the class to TimeUtils, exceedsHoursPrecise to isDiffOverHours, and exceedsMinutes to isDiffOverMinutes. isSameDay keeps its name. In the same pass MIUIUtil becomes MiuiUtils.

I could keep TimeUtil as a thin deprecated alias that forwards to the new class. That would leave two spellings in the codebase indefinitely, so I'd rather update every caller together. In this file that means the import and the three calls; the arguments and the 0.5 threshold stay untouched. The same edit goes into ClientFragment, DevicesFragmentV4, MiNETConnectActivity, MinetStatusManager and MiPhoneBackupTool. I still need to search the rest of the project for any other TimeUtil or MIUIUtil references, including comments and javadoc, so nothing stops compiling or points at a stale name.

One subtlety is argument order. MinetStatusManager passes (now, lastFetchTime), while the other callers pass (earlier, now). The rename keeps each order as it is, so whatever the method does with a reversed pair now, it must keep doing. It probably compares an absolute difference, but I should confirm that. Tests should pin isDiffOverHours around the 0.5 h boundary, a zero stored time passing, and isSameDay across midnight, for example 23:50 versus 00:10.